Bus arrival times of an hour or more show up wrong in the stop list and in the route list. An ETA of 3725 seconds displays as "2min 5sec" because the hours are silently dropped. It should show "62min 5sec", so riders aren't told a bus is minutes away when it is over an hour off.

Today `min(long i)` in `StopBusesAdapter` computes minutes as `(i % 3600) / 60`. The modulo throws away whole hours, and nothing else puts them back into the output. Any ETA of 3600 seconds or more therefore wraps around: 3725 becomes 125 seconds, which is "2min 5sec". I could add an hours field to the string, but the format is "Mmin Ssec" and riders read it as a countdown. Simply letting minutes run past 59 keeps that format. So minutes become `i / 60`, still long division before the float conversion. Seconds stay `i % 60`. The "Ssec" form for under a minute is unchanged, because minutes are still 0 there.

`StopBusesRouteAdapter` has a copy of the same helper with the same bug, and its doc says it matches the stop list. It needs the identical fix, and both doc comments need updating. A test should build one model with time 3725, render it through both adapters, and assert that "62min 5sec" appears.